This podcast screen loads track details through its own pair of metadata task classes, while the other podcast screens are moving to one shared pair for bundled assets and remote URIs. It should use the same shared tasks, so track info loads the same way on every screen and the duplicate classes can go.

Right now, when the selected item is a bundled asset (`item.isAsset()`), this activity builds an `AssetMetadataTask` with the local `callback` and stores it in `trackInfoTask`, then breaks out. Anything else falls through to a `UriMetadataTask` that is stored in the same field and executed with `item.uri`. Other podcast activities do the same work with differently named classes (`AssetTrackInfoTask`, `RemoteTrackInfoTask`) or with the same `AssetMetadataTask`. They are being moved to `AssetInfoTask` and `RemoteInfoTask`, so this screen is the odd one out. I swap the two constructions and keep the flow as it is: same callback, same field assignment, same asset file-name handling, same `execute` with the URI.

I could keep this screen's own classes and adapt them, but that keeps the copies that drift apart. The shared tasks probably take the same callback type, and the declared type of `trackInfoTask` has to accept both new classes; both points still need a look. Once no screen uses the old classes, they can probably be deleted. A test should pin down three things: asset items still resolve metadata through the asset path, non-asset items through their URI, and a pending task held in `trackInfoTask` can still be cancelled.